The resource smoke test in ResourcesTest checks that fonts, layouts and strings resolve, but it does not check that the app theme provides the action bar height. TaskController, SuggestionsFragment and PlotterFragment read that value from the theme. If a theme change drops it, nothing fails until runtime. The test should catch this.

The existing test method builds a context and asserts that resources the app depends on are present: ResourcesCompat.getFont returns non-null for latinmodernmath and lmromanitalic, and StartupIds.androidx_startup equals R.string.androidx_startup. Nothing checks theme attributes. TaskController, SuggestionsFragment and PlotterFragment look up android.R.attr.actionBarSize through the theme, so if the theme were swapped for one without an action bar, or the attribute stopped resolving, those lookups would fail quietly. No test would notice.

The cheapest guard is to add one more assertion to the same test. It asks context.getTheme().resolveAttribute(android.R.attr.actionBarSize, new TypedValue(), true) and asserts the call returns true. Passing true for resolveRefs follows references through to the final value. I am not checking the resolved dimension itself, because the callers only need the attribute to resolve. This needs imports for assertTrue and android.util.TypedValue, plus a short comment naming the three consumers.